The first-start test for the home screen checks the default layout, the dock and the other installed apps, and that they survive a model reload. It never checks the sidebar page that sits behind the desktop. If opening the sidebar broke, nothing would catch it. The test should also open the sidebar and confirm that the menu is showing and that the sidebar fragment is attached, resumed and visible.

At present the test starts the launcher through HomeScreenHost, compares the described home screen with the expected layout, forces a reload, waits for the loader and compares again. I want to extend that same test rather than write a new one. The launcher's loader thread lives once per process, so a second test class would have to repeat the whole start. After the reload assertion I call launcher.showMenu() and then idle the main looper through Robolectric's shadow. Fragment transactions and sliding-menu state changes are probably posted to the main thread, and without idling the assertions would run too early. The test method is renamed so its name also covers the sidebar.

Checking only getSlidingMenu().isMenuShowing() is too weak, because the menu could report that it is showing while its frame is empty. So I also look up the fragment in R.id.menu_frame through the support fragment manager. I require it to be a SidebarFragment, to be resumed, and to have a view that isShown(). The last check catches a view that is attached but hidden or sits in an invisible parent. This needs imports for Looper, Fragment, shadowOf, assertTrue, the launcher's R class and sidebar.SidebarFragment. Separately, the Javadoc in Launcher that sits above startApp really describes startActivitySafely. I move it onto the right method while I am nearby.